Analytics call sites reach the application context through the app class in inconsistent ways: a property called appContext, a function call appContext(), and getAppContext(). The build should compile against one way to get the context, so every screen logging Firebase events uses the same access.

In StartActivity, both analytics calls pass App114.appContext to FirebaseAnalytics.getInstance. One is the privacy-page event "yingsi_page_show". The other is "Start_page_show" in showStartPage. Other screens reach the same context through App114.appContext() or App114.getAppContext(). It would be simpler to keep one of the existing spellings, but I am settling on a single property, App114.context, at every call site. Changing this file means pointing both calls at App114.context and leaving the event names and null bundles as they are.

The matching edits are part of the same sweep. Some are in ServerActivity, SpeedTestActivity, ReportActivity and the MainActivity helpers. Others probably sit in files I still need to check. I also need to confirm that App114 exposes context and that no caller still uses an old accessor. Behaviour should not change, so the test is that the project compiles and that both StartActivity events still fire under the same names.